FgMine is a fragment, but its upload handler still calls the fragment it holds "activity". The weak reference field is mActivity, the local variable is activity, and a nearby comment says the handler reads "activity.coverUrl". That misleads anyone who reads or changes the cover-upload flow, and it is the same confusion that sits in sibling screens. Names and comments should say plainly what they refer to. A couple of temporaries that exist only to be used once should also go, so the code reads directly. Behaviour must not change.

In FgMine, UploadHandler is a private Handler subclass. It takes an FgMine and keeps it in a WeakReference so queued messages do not keep the fragment alive. Its parameter, the field mActivity and the local variable in handleMessage are all named as if they held an activity. The comment above coverUrl in the upload callback also says the handler reads activity.coverUrl when what == 1. The object is always the fragment, so the code makes the reader believe something that is not true. I'll rename them to fragment and mFragment, and update that comment to say fragment.coverUrl. The same kind of rename, mActivity to mFragment, is going into FgNewSynastry's SetPanelUserDataTask, so the naming stays consistent across the fragments.

Two throwaway locals in FgMine can go. One is categoryList, which is force-unwrapped and then iterated once. The other is fgBottomSheet, which exists only to call showBottomDialog. Inlining them keeps evaluation order and the !! on getCategoryList. A null result still throws at the same point, and every matching category still overwrites expert_tv, so the last match still wins, as the existing comment says. I'll keep it a plain rename and inline.

Things that must stay exactly as they are: the WeakReference and the null check before any work. The what == 1 branch still checks network availability and then builds UserBackgroundBean from coverId and coverUrl before calling mViewModel?.addBackground. The what == 2 branch still shows the same toast text and calls cancelLoading. The rule that coverUrl is set before the message is sent stays, because the handler reads it. Only the name it is read through changes. Sibling files get the same kind of cleanup: Handler temporaries inlined, a hard-coded view id replaced by its R.id name, and a comment that pointed at a line number reworded. I'll check that no other code in the project references the old mActivity name on these classes. They are private, so that is probably fine.

No behaviour changes, so a test only needs to confirm nothing moved. Sending what == 1 with the network up should still call addBackground with the current coverId and coverUrl. what == 2 should still show the failure toast and cancel loading. A message handled after the fragment has been collected should still be dropped silently. Choosing a cover should still open the bottom sheet, and the expert label should still show the last matching category name.